VsVisionLayer, like the other VS live-room layers, still takes its parent layer tag and its player anchor from the layer context's static constants. That keeps it from following the current layout mode, so it needs to resolve these through the layout mode the rest of the layers are moving to.

Today VsVisionLayer's parent-kind fallback returns context.constants.layerTag53 when the patch proxy does not handle the call. Its constraint builder ties the left and right edges to context.constants.virtualPlayerAnchor, and ties its top to that anchor's bottom, with the bottom pinned to the parent. Sibling layers such as VsAudienceOperateLayer, VsPortraitGestureLayer and CastScreenConnectLayer are moving from constants to context.layoutMode. If this file is not moved with them, it probably stops compiling once the old accessor goes, or it resolves an anchor that no longer matches the active layout.

I will make the same swap here and keep the same tag (layerTag53) and the same anchor name. This is a rename of where the values come from. The shape of the constraints stays as it is, and so does the patch-proxy branch. I still need to check that layoutMode exposes layerTag53 and virtualPlayerAnchor on this LayerContext. A test should confirm that the layer attaches under the layout mode's tag and that its top tracks the anchor's bottom.